The GraphQL response mappers, starting with CreditModuleMapper, are typed against an opaque reader type, `s3.l_2`, and call single-letter methods like `c` and `h`. That makes them hard to read and to check. They should use Apollo's `ResponseReader` and its named read methods, with unchanged behaviour.

CreditModuleMapper is a Kotlin `Lambda` that also implements a function from `s3.l_2` to `GetFilterByCategoryKeyQuery.GetCategoryByKey`. It reads the first field with `reader.c(fields[0])!!`, and the nested object goes to FragmentsMapper. Nobody can tell from the name `c` that it reads a string, or from `s3.l_2` what the reader is. The other mappers have the same problem with `c`, `e`, `h` and `a`. They line up with Apollo's `readString`, `readInt`, `readObject` and `readFragment`, so I'm switching the parameter type to `com.apollographql.apollo.api.internal.ResponseReader` and using those names. I'm keeping the class structure, including the `Lambda` superclass, so the change stays small.

The null handling must not change. `!!` stays wherever it was, and nullable reads such as `parent` stay nullable. Helpers that take the reader, like NullChecks, DoubleExtractor, BooleanFieldReader and `getNonNull`, need their signatures checked, and probably updated, so they take `ResponseReader` too. Tests should confirm that a null `__typename` still throws and that the parsed values are identical.